Window programs built on the management client cannot use EMClient the way they need to. First, there is no way to build one around the applet a program runs in, so a program component cannot pass its applet along. Second, there is nowhere to keep database credentials when working without the management server. Third, the client can only say whether the logged-on user is a super user. Programs also need to know whether the user may use jobs and events, so they can show or hide those features. Without this, each program has to work these things out for itself.

Today EMClient has only the public constructor taking an ApplicationName, and that constructor declares BadParameterException. The Client base class is gaining a protected constructor that takes an Applet and records it when it is non-null. A subclass such as a window-program component needs a matching protected constructor on EMClient that forwards both arguments, so I am adding one. It declares no exception, because the Client constructor it calls declares none.

For standalone work I want a lazily created CredentialRegistry. Its file is Credentials.properties in the same directory as Client.properties, whose path comes from ClientPropertiesRegistry. If that lookup throws, which probably happens when there is no Oracle home, I trace the exception and pass a null file, so the registry lives in memory only. I still need to check that CredentialRegistry accepts a null path that way. The getter is synchronized so two callers cannot each create a store, and the same instance is returned afterwards.

isSuperUser currently fetches VduPrincipalDetails from getBackendSecurityService using the session key, traces any failure, and returns false. I am moving that fetch into a private principal() helper that returns null on failure. isSuperUser, hasAccessToJobs and hasAccessToEvents then all share it. A super user counts as having access to both jobs and events, and otherwise the principal's hasAccessToJob or hasAccessToEvent flag decides. I am not caching the principal, because rights or the session may change between calls. A test should check that jobs and events are granted to a super user or to the right flag, that null details or a service failure yield false, and that the store's file sits beside Client.properties.